In StringUtils, the parameters of scaleValue and withSize have meaningless names like i, i2 and i3. Callers cannot tell which argument is the origin, the scale factor or the offset, or which bound is the minimum. Give them descriptive names so the API reads clearly.

Right now scaleValue takes value, i, i2, i3 and computes (value - i) * i2 + i3. So the first extra argument is subtracted from value as a starting point, the second multiplies, and the third is added last. I'll name them from, scale and offset. withSize passes i and i2 into new IntRange(i, i2) and filters the Observable with it. The order suggests lower then upper, so min and max fit. I should still check IntRange's constructor to confirm that order and whether the upper bound is inclusive before I commit to "max".

This is a rename only. The parameter types, their order and both bodies stay the same, so callers don't change. Other helpers here, like appendFormatted, also have opaque names such as _int and i. I'm leaving those for now rather than guessing at their meaning. No behaviour changes, so there's nothing new to test. A quick check that scaleValue returns (value - from) * scale + offset for sample inputs guards against accidentally swapping arguments.